The message dispatcher's callback hooks are named after bare numeric codes, such as onPayload5377, onRequest5377 and onPayload513. Nobody can tell which API result a subclass is handling without looking up the number. The hooks should carry descriptive names so listeners are readable and overrides are harder to get wrong.

MessageDispatcher today routes each transaction code to a hook whose name only repeats the number. Success goes to onPayloadNNN and errors to onRequestNNN. The switch in handlePayload switches on raw integers, so a banner result lands in onPayload5377 and a published status in onPayload513. Subclasses override these, and a reader has to match numbers by hand. I want the switch to use the named BlogBaseTransaction codes and each hook to take a matching name. For example, 513 becomes onPublishStatus and its error hook onPublishStatusError, and the banner pair becomes onBanner and onBannerError.

Because every subclass overrides by name, all listeners have to be renamed together. That includes this banner callback, PublishResultListener, WaitForSendListener and probably others. The @Override annotations catch any that are missed. The bodies and signatures stay the same, including the needRefresh guard and the null-status dereference. A test should check that each code still reaches the renamed hook.